The expression translator mangles some valid input. A single-character operand at the very start, as in "x - 2", has its subtraction turned into a negative literal. Identifiers that contain a word operator such as "and" lose a character. Both must translate faithfully.

For the minus case, the translator scans back from just before the minus, skipping spaces, to decide whether the minus is unary. The loop stops at `h > 0`, and then `h <= 0` counts as "start of expression". So a real operand sitting at index 0 is never looked at. In "x - 2" the minus becomes `_N(-2)` instead of staying a subtraction. I'll let the scan go down to index 0 and treat only `h < 0` as "nothing before it". After that, a leading "-2" or one after '(' or ',' is still wrapped, and anything with a real left operand stays a subtraction.

For the word operators, the outer branch matches the substring ("and", and the one that turns into "/ "). The inner check decides whether to replace it. When that check fails, nothing is appended, so `ch` quietly disappears from the output. Adding an else that appends `ch` keeps identifiers like "band" intact. The "or" branch probably deserves a look for the same gap. Tests should cover "x - 2", "-2", "(-2", "a,-2", and identifiers containing these words.